The popup panel class no longer matches the names the rest of the game uses. Screens such as the score and MSISDN screens now expect the shared font type `Layout`, a `bounds` array and a `drawBar` method, but the panel still uses the old font type and old member names, so the project does not build. Popups and progress bars should draw exactly as before under the names callers use.

Right now the panel imports GameFont from the util package and keeps a static font taken from GameCanvas.getFont(). It exposes the popup's inner rectangle as `insets` {18, 86, 207, 180} and draws the title strip with drawTitledPopup. drawSlider draws the bar, clamping the filled width to the total with `width2 > width1 ? width1 : width2`. Callers have moved on. ScoreScreen and MsisdnPopup hold their font as Layout. ScoreScreen places its scroll indicator from PopupPanel.bounds and calls drawBar through GameCanvas.getTextBox(), which probably returns this panel. MainMenu reads PopupPanel.bounds[1]. So the util font type is now Layout, and getFont() probably returns it. I will rename the import and the field type, insets to bounds, drawSlider to drawBar, and drawTitledPopup to drawTitle so the naming matches.

I could keep the old names as aliases next to the new ones. That would leave two arrays or two methods that could drift apart, so a plain rename is cleaner. The values and method bodies stay as they are. Callers also reference colorScheme, scrollColor, lineHeight, rowsFitting, drawPopup, fontSmall and fontLarge on PopupPanel, and those still need a look in this class. A check should confirm the project compiles, the stat bars fill to the same widths, and the score list's scroll marker sits where it did.